Several of our generated-style view binding classes, including the success screen binding with the continue button, header, sustainability views, toolbar and top info text, look up every child view through a helper with the unclear name q1.b_2.a and cast each result by hand. This makes the bind methods harder to read and out of step with the standard AndroidX view binding lookup. I want every binding to use that standard lookup. The views found, the order they are checked in, and the "Missing required view with ID:" error must stay the same.

Today, bind in TelnoZoSuccessBinding takes each view in a fixed order: continueButton, headerView, scrollView, sustainabilityContainerView, the two sustainability info views, toolbarContainer, toolbarView, topInfoView. For each one it sets id, calls q1.b_2.a(rootView, id), casts the result to the field's type, and checks it for null. On null it gets the resource name and throws a NullPointerException with "Missing required view with ID: " joined to that name. The other bindings do the same lookup. SmsCodeBinding and RalsaBexBinding jump to a labelled missingId block instead of throwing inline. ResultDetailBinding uses nested null checks.

The problem is readability and consistency, not behaviour. The helper's name says nothing, and every line repeats the view type twice, once in the declaration and once in the cast. I plan to call ViewBindings.findChildViewById from androidx.viewbinding in its place. It is generic over the view type, so Java infers the type from the variable being assigned and the hand-written cast goes away. I also considered two other options. Renaming q1.b_2 would keep a private copy of a library routine. Switching to rootView.findViewById directly might change lookup semantics. So before swapping, I still need to check that q1.b_2.a searches the same way findChildViewById does, in particular whether it includes the root or only descendants.

On edge cases: a missing view still comes back as null, so each existing null check and error path keeps working unchanged. The lookup order also stays put, so the first missing id reported stays the same. If a view with the right id has the wrong type, the explicit cast used to throw ClassCastException. With the generic method, the compiler puts its own cast at the assignment, so the same statement still fails with the same exception. One exception in ResultDetailBinding: contentLayout is the root itself and is cast directly, not looked up, so it needs no change.

Beyond this file, each binding needs the androidx.viewbinding.ViewBindings import. In this file I add it after the project imports rather than re-sorting the import block. The q1.a_2 interface these classes implement stays as it is. The same replacement goes into SmsCodeBinding, RalsaBexBinding, ResultDetailBinding and probably further bindings with the same pattern. I still need to confirm that the build already pulls in the view binding artifact for these modules. I also need to check whether anything else still calls q1.b_2.a, or whether it can be retired later.

I will leave the error handling exactly as it is. The inline throws here and the labelled-block style elsewhere stay untouched. That keeps the change a pure substitution of the lookup call and keeps it easy to review across many files.

A test should inflate the real layout, call bind, and check that every field is non-null and of the expected type. It should also bind a layout missing one id, for example topInfoView, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. A second missing-view case near the start of the order, such as continueButton, would pin down that the first missing view in order is the one reported.